The PinkPetalBasketItem code carries a redundant cast of the cherry petal particle to SimpleParticleType when it spawns the petal burst, plus an import that exists only for that cast. Clean this up so the code reads plainly. The particle behaviour must stay exactly the same.

In the basket item, the burst loop calls level.m_8767_ and passes ModParticles.CHERRY_PETAL.get() with an explicit SimpleParticleType cast. The registry object's get() probably already returns a type that the server-level spawn method accepts, so the cast adds noise and nothing else. Nothing else in the file uses the import. I can drop the cast and the import without changing the origin offsets or the per-pass count.

The same cleanup is underway in other places: ModFlowerBlock's FLOWER_PETAL cast, the Block casts in WateringCanItem and ModBlocks, and the explicit arrays passed to varargs. Doing the basket the same way keeps the style consistent. The risk is compile-time only. If CHERRY_PETAL's declared generic type were wider than the parameter, the build would fail, so I still need to check its declaration. No runtime test is needed. A successful build and one look at the burst in-game would confirm nothing changed.